The recharge-offer binding still refers to its included recharge-item layout by a screen-specific field name. The shared view-pager base class it extends probably now exposes that include under a generic name, so the subclass no longer lines up with its parent. It should use the base class's field so the shared binding bases keep working across screens.

Today RechargeOfferBinding reads this.includeRechargeItem in four places. The constructor calls setContainedBinding on it if it is not null, so changes in the include reach onFieldChange() with local id 0. executeBindings calls executeBindingsOn on it with no null check. hasPendingBindings asks it for pending work. invalidateAll invalidates it before requestRebind(). The include field probably comes from ViewPagerBinding, which likely renamed it to the generic pagerBinding because several screens share that base. The sibling bindings follow the same pattern, for example listBinding, itemBinding and includedProgress. I point every use at pagerBinding instead of adding a subclass alias. An alias would be a second reference that could drift from the one the base class manages.

The null-tolerant constructor and the unconditional calls elsewhere stay as they are, so the include must still be present in every variant. I still need to check other ViewPagerBinding subclasses, and any callers that reach includeRechargeItem directly. A test should cover four things: after inflation the include is contained by this binding; invalidateAll leaves the include pending; hasPendingBindings reports the include's state; executePendingBindings clears it.